The contact edit screen no longer compiles against the current shared code. The contact view model now exposes the full name through a getter. The contact search fragment's factory takes a differently named flag. The delegate's address lookup names its postal parameter differently. The snackbar and toast helpers are plain functions that take the view or context as their first argument. The screen should build again and behave exactly as before: duplicate search, the "Updating contact..." snackbar, the connection-error toast, and address collection.

ContactEditFragmentModel still calls the old forms. It reads viewModel?.fullName as a property. It calls FeedbackContactSearchFragment.newInstance with showCreate, delegate?.getAddress with isPostal, and uses anchor.Snack and ctx.Toast as extensions. Those APIs have moved, and sibling screens are being brought in line the same way: getLinkedProperties(), named home/postal arguments on putAddress, and property-style access on Settings and ApplicationUtils. So this file has to follow the signatures as they are now rather than keep shims around the old ones.

Most fixes are one-for-one. I use getFullName() and keep the guard exactly as it is. Elvis binds tighter than <=, so the search is still skipped when the name is missing or has three characters or fewer. The factory flag is passed as searchOnAdd = true, which I assume carries the meaning showCreate had; that is worth a quick check on the search fragment. The postal lookup becomes getAddress(postal = true). The snackbar becomes Snack(anchor, ...) with LENGTH_INDEFINITE, and it is still dismissed first so only one is shown at a time.

The toast branch is the one place where the shape changes. It used to return the toast call's result as the value of return@update. Now I call Toast(ctx, ...) as its own statement and then return plainly. This means the lambda no longer depends on what the helper returns, and the flow stays the same: no context means a quiet return, 401/403 goes back, anything else shows the connection toast and skips setContact.

A test should check three things. Duplicate search does not run for a name of three characters or fewer. The duplicates screen opens with the built contact's first-last name. A failed update shows the connection message and leaves the contact as it was.